The post editor reports a successful post creation with a bare number, 1234. SocialProfileFragment and SocialHomeFragment each compare against that same literal to decide whether to refresh posts. Nothing ties the sender to the receivers, so one side can drift and refreshes silently stop. The success signal should have one shared definition that both sides refer to.

Right now PostEditPreviewFragment calls setResult(1234) on its activity before finishing. handleCreatePostResult in SocialProfileFragment checks resultCode == 1234 and then refreshes the first PostsFragment among its child fragments. SocialHomeFragment does the same check and calls refreshPosts(false). The contract lives only in copies of a magic number. I can't find it by search, and a typo on either side compiles fine. The photo filter flow has the same problem with 101, checked in MediaPickerPreviewActivity.

I want a named constant owned by the activity that produces the result. PostEditContainerActivity hosts the editor, so it should own RESULT_CODE_SUCCESS, and PhotoFilterActivity should own its own RESULT_CODE_SUCCESS. Moving to Activity.RESULT_OK is tempting, but it would change behaviour: the photo filter check deliberately rejects RESULT_OK. Keeping the numeric values as they are avoids that. Sender and receivers must all switch at the same time. A test should confirm that a successful post creation still makes both fragments refresh.